When CalendarEventUtils picks a default calendar, it returns from inside its cursor loop without closing the cursor. This happens when there is no default account, and also when a Google calendar owned by that account matches. The database cursors leak. Please close the cursor on every return path so repeated lookups stop leaking resources.

Two methods in CalendarEventUtils walk a cursor over calendars, one of them logging "selectDefaultCalendar". Each row gives a calID, account name, account type and owner name. If defaultAccount is empty or null, the method returns the first row's calID at once. Otherwise it lowercases and compares, and returns early when accountType is "com.google" and both ownerName and accountName equal defaultAccount. In the first method it also sets the account type on outAccount first. Neither early return closes the cursor. The fallback path is probably closing it after the loop already, though I still need to check that part of both methods.

The least invasive fix is to call cursor.close() right before each early return. A try/finally around the loop would also catch exceptions, but it would restructure more code and might double-close if a close already runs after the loop. I keep outAccount.setAccountType ahead of the close. A test should mock the cursor and verify close is called exactly once on each path: empty account, Google match, and fallback.